The menu code uses misleading names. In MenuScreen the field named titleWidth actually holds the title's centered x position, and the constructor parameters have vague x-prefixed names. MenuItem's stored action and next indices are named x and y. These should be renamed to say what they hold, so the menu code is easier to read and maintain.

In MenuScreen, titleWidth is set from TextRenderer.centerTextX using label, left and right. In the draw path it is then passed as the x coordinate to TextRenderer.drawText. So it is a horizontal position, not a width, and I'll call it titleX. The constructor parameters xListing, xFont, xPicker and xInitRow say nothing useful either. Call sites pass a menu label, the text renderer, an array of MenuItem rows and the menu type byte. So treeLabel, textRenderer, listItems and menuType match how they are actually used. The call to super stays the same apart from the names.

This is only renaming, so behaviour must not change. The centering math, the drawing order and the rowY arithmetic all stay as they are. In MenuData, createMenu's textSpriteSheets parameter gets the same textRenderer name. In MenuItem, x and y become action and next to match getAction and getNext. Other uses probably need a quick search for leftover references. No new test is needed beyond checking that the code compiles and menus still draw with centered titles.